The maximum-height cap on this bounded RelativeLayout only works when its height is wrap_content. With a fixed or match_parent height, the cap is ignored and the view keeps the full parent height. The cap should apply in every case, as the maximum-width cap already does.

In onMeasure, the non-wrap branch for height has a copy-paste slip. Inside `if (!heightWrap)` it assigns `width` from `widthMeasureSpec` when it should assign `height` from `heightMeasureSpec`. So for an exact or at-most height, `height` keeps its earlier value, and `width` is overwritten, probably with the value it already has. Later the check `maxHeight > -1 && maxHeight < height` compares against that stale height and likely never fires. The comment there treats this as intended ("only for wrap_content"), but that looks like the bug being written up, not a design choice.

The fix is to assign `height` from `heightMeasureSpec`, mirroring the width branch, and to update the comment to say height is either the spec size or the children's extent. I'll keep the mode from `heightMeasureSpec` when rebuilding the spec, as the code does now. A test should measure the view with an EXACTLY height spec larger than maxHeight and check the result is capped. A second case should use a spec smaller than maxHeight and check it is left alone. I should also confirm that width measurement is unchanged.